A Bens course carries only grade, time, kind and tag, so the course screen cannot show how many people have signed up or what the course costs. A course needs to hold its enrolment count and its price, and both should be readable wherever course data is displayed.

BensCourse is a Serializable value object. It has a no-arg constructor and a copy constructor that takes another instance and copies grade, time, kind and tag. Each of those four has a getter and a setter. Nothing stores a count or a price, so the grid rows probably cannot fill in those values.

I'll add two int fields, count and price, with getters only. The copy constructor has to copy both fields as well, or copied courses would silently come back with zeros. I'm leaving out setters for now, since the data probably comes from whatever builds or parses the course list. Whatever builds the list still needs a look so that real values reach these fields. Using int means an unset value is 0 rather than null. Adding fields to a Serializable class without a serialVersionUID may also break any previously serialized instances, so that needs a look. A test should check that the copy constructor keeps count and price, and that a course row shows them.